The chat history search test steps back between result tabs by reaching into a shared navigation holder and popping its back stack directly. It should instead go back the way a user does, with the system back action, so the test exercises real back handling and no longer depends on that holder.

Right now ChatRecordSearchTest defines its back helper as a lambda that runs NavHolder.navController!!.popBackStack() on the UI thread, and imports unnamed.NavHolder for that. It bypasses whatever back handling the screens register and ties the test to a global navigation reference. The sibling tests are moving the same way: ChatPeopleTest reaches settings through the title bar's "..." and ChatToolsTest reaches reporting through 朋友 → Bob → 投诉/举报, dropping NavHolder and MainNavigator respectively. The old header-shortcut check in ChatActionsTest is going away, and it probably lives on inside ChatPeopleTest's openSettings.

I'll make back dispatch through the activity: scenarios[0].onActivity calling onBackPressedDispatcher.onBackPressed(). That is the route a real back press takes, so Compose back handlers run too. I could keep popping the nav controller, but that misses any interception the screens do. The catch is that scenarios[0] has to be the running activity after sign-in. The flow after each back() still has to land on the history search screen, with its tabs like 文件 clickable again, so the test checks that back returns there.